The random choice of battle enemies is written out twice. It appears once in the game controller's battle case and once in the alpha battle state. The two copies differ in layout and could drift apart. Starting a battle from either place should pick enemies in exactly the same way, using one shared rule.

Right now, case 2 of the controller suspends worldScene. If rewards is null, it then fills rewards with between 1 and missions.length+1 entries, each one Resources.random(3). Then it hands rewards to shopScene.startBattle. BattleStateAlpha's case 1 repeats the same null check and the same loop inline. That copy comes after its own tutorial special case, which sets { 0, 1, 1 } when withTutorial is on. Any change to the enemy rule has to be made twice.

I'll move the block into a public static chooseEnemies on GameController, keeping the comment and the "only if rewards is null" guard, and call it from both sites. BattleStateAlpha refers to rewards and missions unqualified, so it probably already reaches these static fields. Whether a bare chooseEnemies() call resolves there the same way still needs a look. The tutorial assignment stays before the call, so a preset list is still honoured. The helper reads missions.length, so missions must not be null when a battle starts. That matters because the unload path sets missions to null. A test should check that an existing rewards array is left untouched, and that a fresh one has a length from 1 to missions.length+1 with every value in 0..2.